When a job is loaded, the composition thread can still be adding documents to a composition queue while that queue is being copied. The copy can then fail partway or come out inconsistent. Copying a queue should be reliable during concurrent adds, and a test should guard this.

Right now, CompositionQueue's copy constructor walks over the source queue's documents and orderedDocIdList with no synchronization at all. Loading a job now calls updateComposedJob before extractCompositionQueue fills the queue, and the view probably copies the job, and so its queues, while documents are still arriving. A copy taken in the middle of an add can throw a concurrent-modification failure, or it can pair a documents list with an id list from a different moment. The writers of those lists already hold the queue's lock, so the fix is to read both lists inside synchronized (compositionQueue.lock). That is a better fit than making the lists concurrent collections, because concurrent collections would still let documents and orderedDocIdList disagree with each other.

The test should start a thread that adds 2000 not-splittable documents and keep calling createCopy in a loop while that thread is alive. The loop must never throw. After the thread finishes, the test should check that a final copy has getDocumentCount() of 2000, which confirms the adds are not lost.